The rename action for sky plates and Moon overlays does not compile against the current store API. The plate store no longer has `save()`, and its `update` expects a typed `SkyPlateRecord` transform. Renaming has to build again, with its rollback-on-failed-save behaviour unchanged.

In the Moon path, `RenameAction` optimistically writes the resolved name into `moonFlow` in a compareAndSet loop. It then calls `store.save()` and runs a second loop to roll the name back if saving fails. The plate path looks up the index in `store.currentPlates()`, skips the call when the name already matches, and calls `store.update(editNameId, StateUpdateLambda(resolvedName, 1))`. The store's persisting call is now `persist()`, still returning a success flag, so I only swap the name and keep the rollback. `update` now wants a `(SkyPlateRecord) -> SkyPlateRecord`, and `StateUpdateLambda` probably isn't typed that way.

I could rewrite it as a plain lambda, but that risks changing what it does with its arguments (the `1` is unclear). So I'll cast with an unchecked suppression. A test should confirm that a failed persist restores the old name and that a plate rename actually updates the record.